The service item holder loads its banner image with a redundant Context cast on mContext and imports Context only for that cast. Please remove this noise so the holder reads cleanly, like the other holder and view cleanups, without changing how the image loads.

Today bind fills the sales, score and title text, then loads the banner through Glide.with((Context) mContext) with center-crop, 5dp rounded corners, and a default placeholder and error image. Since mContext.getString is called directly on the lines just above, mContext is probably already typed as a Context or a subclass, so the cast adds nothing. Once it is gone the Context import has no other use and must go too, or it is left as an unused import.

The one risk is Glide's overloads. If mContext is declared as something narrower, such as an Activity, dropping the cast could select a different with() overload. I still need to check its declared type in IViewHolder. Either way Glide probably resolves the same lifecycle from the runtime object. A check should confirm the banner still loads with the same transforms, placeholder and error image.